The leave-detail response callback, like many other request callbacks, is written against an unclear NoHttp response type and older helper calls. It should use NoHttp's public response API and the shared status-check and toast helpers, and it should be tied to the leave screen that actually issues the request, so that it builds and behaves consistently with the rest of the app.

Today `onSuccess` takes a `com.yanzhenjie.nohttp.f.e<Map>`, a type with an unclear name, and reads the body through `b()`. It hides `loadingView` and checks the body with `ResponseHelper.handleResult`. On success it shows "操作成功" via `ToastUtils.show`, posts `CodeEvent(1)` so the lists in states 3 and 4 reload, and then finishes. I am moving every `RequestHelper.ResponseCallback` implementation to `com.yanzhenjie.nohttp.rest.Response` with `get()` at the same time, because the interface probably declares that signature and each implementer has to match it. I am also switching to `handleStatusMap`, which several callbacks already use, instead of keeping `handleResult`. I still need to check that both treat the same statuses as success. `show` becomes `showToast`.

The callback's field and constructor now take `LeaveNewDataActivity`, which is probably the screen that creates this callback. That class must expose `loadingView` and `finish()`. The order stays the same: the loading view is hidden first, whatever the result. A test should check two cases. For an accepted status, the toast appears, `CodeEvent(1)` is posted before `finish`, and the screen closes. For a rejected status, the screen stays open with the loading view gone.